The booking-cancel flow in the registration detail screen is hard to read. The confirm dialog's builder is called `b`, the click callback takes `arg0` and `arg1`, and the request handlers name their response `re`. The jump to the main screen also spells out the full package path for `CommonManager`. The same sloppiness shows up nearby, such as the misspelled `josn` and a reused `js` that shadows another variable. I want these names to be clear and consistent so the flow is easier to follow and safer to edit. Behaviour must not change.

Tapping `reg_cancel_btn` builds an `AlertDialog.Builder` named `b` with the prompt "是否取消预约？". On OK, it sends a 1028 delete request through `CloudUtils.sendDeleteRequest`. The success handler shows "取消预约成功！". When `flag == 2` it also calls `com.wellebex.manager.CommonManager.gotoMain`, and it always finishes. On failure it shows the server message or a resource string. Nothing here is broken. The trouble is the names. `b`, `arg0`/`arg1` and `re` say nothing, and the negative button's listener already uses `dialog`/`which`, so the two callbacks look different for no reason. I'll rename to `builder`, `dialog`/`which` and `response`, and call `CommonManager.gotoMain` by its simple name, as `RegisterSuccessActivity` is being changed to do.

This is a rename only, so the risk is in name resolution rather than logic. For `CommonManager`, I have to confirm this file imports `com.wellebex.manager.CommonManager` and does not import some other `CommonManager`. If the import is missing, I add it. Otherwise the short name either fails to compile or quietly points to the wrong class. I also need to check whether `HsBaseActivity` or this activity has a field called `builder`, `dialog` or `response` that the anonymous classes use. A new local or parameter would shadow it. I don't believe they touch such fields, but that still needs a look.

The same cleanup goes into the sibling screens. In `RegisterSuccessActivity`, `josn` becomes `json`. In `ChooseDeptTypeActivity`, the two `js` variables become `response` and `sectionJson`, so the item click listener no longer shadows the outer response object. No test can show a pure rename. The check is that everything compiles and the existing cancel flow behaves as before, including the return to the main screen when `flag` is 2.